The pro banner fragment is hard to read in places. It clears a window flag using a bare hex literal held in a misleadingly named local, and it casts pro background image entries to their own type. Readers cannot tell which flag is meant or why the cast is there. The code should say plainly what it does, and runtime behaviour must stay exactly the same.

In the banner setup, the fragment clears the bit 0x04000000 from the window's layout params so the window background shows behind the banner. That value is kept in a local called WINDOW_COLORFUL, which hides its meaning. The bit is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I use the framework constant directly and drop the local. I also reword the comment to say the translucent status flag is cleared. The mask is the same bit, so the result is identical. Later, when no offer drives the first page, the code reads data.getProBgImages().get(position - 1) and casts it to ProBgImage before calling getBackgroundImage(). If getProBgImages() is typed as a list of ProBgImage, the cast does nothing, and I should confirm that. Dropping it then also makes the ProBgImage import unused, so that goes too.

The same cleanup fits the sibling screens. I spell out the system UI visibility flags instead of 5894, remove the redundant ViewGroup casts on setupWith, and rename misleading locals such as byPartnerList and responseCode. A build check and a visual check of the banner background and status bar are enough here, because nothing functional changes.